The home-feed row holders look up their views and layouts through the shared AppResources constant class rather than the app module's generated R class. The four-image row holder should resolve its separator, image widget and layout through the app's own resources, matching its sibling holders. That keeps resource references in one consistent place.

Right now FourScaleImageHolder imports com.allania.star.res.AppResources. It uses AppResources.IdRes.separator_line and AppResources.IdRes.four_scale_image in its constructor, and AppResources.LayoutRes.four_scale_image_holder in its layout provider's get(). The sibling holders for double and five-image rows, the footer, and the navi tab row are moving to com.zalmefen.yiupin.R at the same time, so this one should not be left on the old indirection. The fix is a direct mapping: R.id.separator_line, R.id.four_scale_image and R.layout.four_scale_image_holder. The class's behaviour stays the same otherwise: it still sets full-width, wrap-height params and still uses the same click listener logic.

I am not adding a local alias or keeping AppResources as a fallback. Two lookup paths would leave it unclear which one is authoritative. I still need to check that the R class in that package actually holds these ids and the layout, probably merged from the module's resources. The thing to pin down is inflation: the holder inflates the layout and findViewById returns non-null for both views. That confirms the ids and the layout still line up after the switch.